Several helpers on the shared utility classes have names that do not say what they return. Examples are getCardVcMap, getMergedBalance, parseAmountStripped, toServerDate and formatDateIso. Callers in the payment, transfer-history and card-linking screens are hard to read and easy to misuse. The helpers should get descriptive names, every caller should follow, and the behaviour should stay the same.

In LinkBackupCards, two calls use the unclear names. The first is MCPMethods.getMergedBalance(primaryCard, backupCard), which caches the merged balance under WidgetSource.MERGED_BALANCE. It runs only when neither card's available balance is null or empty. The second is Methods.getCardVcMap(selectedCard), which builds the map that is then checked for "card.fullMaskedCardNo". "Merged" and "VcMap" hide what these helpers do. They add up the available balances, and they produce a card-details map. So I rename them to sumAvailableBalances and getCardDetailsMap. The same pass renames parseAmountStripped to parseAmount. The date helpers become getServerFormatDate, formatServerDate and formatServerDateLastMonth.

This is a rename only. I keep every call site's arguments and the surrounding conditions as they are, including the null/empty guard on both balances. I don't add deprecated aliases, because this is a single app and leftover aliases would keep the confusing names alive. Every caller has to move together. That includes MakePayment, TransferHistory, SchTransferHistory, SecurityDepositPayment, SetupAutoPay, SetupSmartPay and probably others that still need a search. A clean build is the main check. Any existing tests should confirm that the summed balance and the card-details map keys are unchanged.